The countdown helper in DateUtil names its day, hour and minute parts "elapsed", but they hold the time left until prediction starts, and the message it builds says "remaining to start prediction". The mismatch makes the function harder to read and invites misuse. Please rename the local values to say "remaining", without changing the text users see or the function's behavior.

The function takes the millisecond gap in `different`, splits it into `elapsedDays`, `elapsedHours` and `elapsedMinutes` with Long division and modulo, picks singular or plural labels with a `< 2` check, and builds a string ending in " min remaining to start prediction". It leaves out the day part when the day count is not above zero. The comments already describe these values as a countdown, and once the cutoff passes they become zero or negative, so "elapsed" is simply the wrong word. It reads like time since an event, which a later maintainer could misread when changing the sign handling or reusing the values. Renaming to `remainingDays`, `remainingHours` and `remainingMinutes` matches the comments and the message.

This is a rename of local values only. The arithmetic, the `< 2` label rule, the `> 0` branch and the output strings stay the same, and the names are local, so no other code needs to change. I am leaving the negative-gap behavior as it is; this is not the place to change it. Existing tests, if any, should pass unchanged. A test worth having would pin the output text for a gap of 1 day 15 h 5 min, for a gap under one day (no day part), and for a negative gap, to confirm the rename leaves the output identical.